The item screen presenter has fallen out of step with the shared networking and environment helpers, which are now called on a Context and whose HTTP callbacks may hand back a null body. The presenter should build the request URL and handle responses the same way the other screen presenters do, so the project builds again and item loading keeps working.

Right now `ItemScreenPresenter` gets its endpoint prefix from `getEnvironment(ctx)`, the old call where the context is passed in. The sibling presenters (POI, page, notification) and the `Context.JSON`/`IMAGE` helpers now call it on the context instead, as `ctx.getEnvironment()`. The request callback still declares `result: String`, but `HttpOperation` probably passes `String?` now, since the other presenters' callbacks are changing to match. `jsonUpdateUi(ctx, req)` is called unqualified, and it looks like it now needs importing from `net.evdevik.cmsframework.api`. I'll make the same three small edits the other presenters get, rather than keeping a wrapper for the old call form.

Taking a nullable result means a null body has to reach the existing try block and not crash. I believe it ends as a null `responseBean` and is reported like any other parse failure, but I still need to confirm that against the mapper call. A test should check that the URL is still the environment prefix plus `req._endPoint`, and that a null or unparseable body leads to the error path rather than `singleBeanDidFetch`.